MainForm sets padding and margins with bare numbers such as setPadding(2, 0) and setMargin(2, 8). Nobody can tell which side each call touches without knowing LWUIT's side codes. The calls should say which side they mean, without changing the layout, so the form is easier to read and safer to edit.

In onInitForm, the app container's padding is set with setPadding(2, 0) and then setPadding(0, 5). In the list item renderer, the label's normal and selected styles both get setMargin(2, 8). The first argument is LWUIT's side code. The other forms I'm fixing treat 0 as top, 1 as left, 2 as bottom and 3 as right. So here the calls mean: bottom padding 0, top padding 5, and bottom margin 8 on the label. Nothing in the code says so. The risk is that someone edits a number and changes the wrong side, or takes (2, 8) for a two-value shorthand.

I'll replace the literals with Component.BOTTOM and Component.TOP. The file already uses Component.CENTER, so it needs no new import. I'm not adding wrapper helpers or code comments: the library's own constants are clearer, and this matches the other forms. The layout must not change. A test should check that the container's padding is 0 at the bottom and 5 at the top, and that both label styles have a bottom margin of 8.